The class ResponseParser2 is a poor name. It tells a reader nothing about what the class does, and the "2" suggests a second version of something else. It is actually the JSON response parser chosen by a type code. I want it renamed to something descriptive, and every caller, import and doc comment updated to match, so that the code base stays consistent and easy to navigate.

Right now every HTTP call site builds a ResponseParser2 with an integer type code and hands it to HttpTask. Some callers call parse directly instead, such as TogglePostActiveActivity and QQLoginActivity. PostPollView uses code 22 for voting, and ForumPageLoader picks 2 or 20 depending on mod. The class header already says it parses one JSON response shape, chosen by the type code given at construction. So calling it JsonResponseParser describes it accurately, and the name sits naturally beside the ResponseParser interface it implements. I am keeping this a pure rename. The constructor, the type field and all type codes stay exactly as they are, so behaviour is unchanged. Splitting the class by type code would be a much larger change.

Everything that references the old name has to move at the same time, or the build breaks. That includes the imports in the activities, the service, the application class and the test in MessagesJobsTest. It also includes the javadoc in PollInfo and ActivityInfo that points at parsePollInfo and parseActivityInfo. After the rename I still need to search for any leftover string or reflective mentions. For tests, the existing parser tests only need to compile and pass with the new name, for example the code-38 message list parse.